In the rank list adapter, the local that holds a row's displayed rank is named `tyep`. That looks like a misspelling of "type", but it actually holds `position + 4`, the rank shown in the row. The name misleads anyone reading the title-selection logic, which runs the same range checks in every display mode. I want the variable to have a name that says it is the rank. The rank text, the title keys and the visibility handling must stay exactly as they are. It is a readability cleanup only.

In the row-binding code, the adapter sets the item tag to the position. It then computes `position + 4` into an int called `tyep` and writes it into `orderView` as text. A comment already explains the offset: the top three are shown separately, so row 0 is rank 4 and row 6 is rank 10. After that, each mode branch checks `tyep` against three inclusive ranges, 4–5, 6–10 and 11–20. Each range maps to one title key. The first branch uses 52021, 52022 and 52023. The `mode == 1` branch uses 52027, 52028 and 52029. The final else branch uses 52033, 52034 and 52035. When the key is found, `titleView` is made VISIBLE and the image is loaded. When it is not, the view is made INVISIBLE.

The only problem is the name. `tyep` reads like a typo for "type", which suggests a category or mode. But the real mode value is the separate `mode` field the branches switch on, so a reader could easily mix the two up. The value is a rank, and the comment above it already calls it one. Renaming it to `rank` makes the comparisons read the same way as that comment and as the comment about rank ranges mapping to title keys.

I could have gone further, since the code suggests some obvious refactors. The nine nearly identical blocks could collapse into one helper that takes the rank and three keys. The lookup could also be cached, because `appState.getTitle(key)` is called twice per hit. I'm deliberately not doing either here. Both would change the structure and put behaviour at some risk. For example, the repeated `getTitle` calls might not return the same object each time, and that still needs a look before caching. Mixing a refactor into a rename makes review harder. A pure rename can be checked by eye: every use of the old identifier becomes the new one, and nothing else moves.

Edge cases stay as they are, and I'm not adding or changing any. Ranks above 20 match no range, so `titleView` keeps whatever visibility it already had. In a recycled holder that could be stale state. I'm noting that for later rather than fixing it under this task. The inclusive bounds stay 4–5, 6–10 and 11–20, and the text is still built by concatenating the int with an empty string.

This is a local variable inside one method, so nothing outside the file can refer to it. No other files need to change. I have to make sure every comparison in all three mode branches uses the new name; the compiler will flag any I miss. I should also check that no other local called `rank` exists in the same scope already, or the new declaration won't compile.

Tests don't need to change. If there is an adapter test, it should still confirm three things. A row at position 0 shows "4" and position 6 shows "10". Each mode picks the right key for its range. The title view goes INVISIBLE when the key is missing. All of these should pass unchanged before and after the rename.